The API converter no longer compiles against the reworked app.util helpers. It still calls the free-function forms of decrypt and encrypt, DateUtil.parse, and TimeSync.TimestampProvider.setTimestamp. All of these were renamed or reshaped as part of a project-wide consolidation of utility classes. The converter needs to use the current helper API so that response decoding, server-time syncing and request encoding keep working as before.

The converter's response reader walks the JSON by key. For KEY_DATA it decrypts the string with decrypt(...), skipping a null value. For KEY_TIME it parses the server time with DateUtil.parse and, when that is non-null, pushes the millis into TimeSync.TimestampProvider.setTimestamp. On the request side, encodeParams serializes with JsonUtils.toJson, passes the result through encrypt(...), URL-encodes it as utf-8 and posts it as form data. Elsewhere the project has moved to the newer helper names: TimeSync.currentTime() replaces TimestampProvider.now(), and DateUtil gets new method names. So this file has to follow. I switch to the extension style, jsonReader.nextString().decrypt() and params.encrypt(). I also use DateUtil.parseDate and TimeSync.syncTime. The existing app.util.decrypt and app.util.encrypt imports probably already resolve to those extensions, though that needs a check.

Behaviour should not change. The null-data skip stays, and so does the guard that syncs time only when parsing succeeds. A test should feed a response with encrypted data, null data and a time field. It should assert the decrypted payload, the skip on null, and the synced timestamp. It should also check that encodeParams round-trips through decrypt. I also move the JsonUtils import to the top, in line with the other files' import layout.